The network-config screen's tip text shows the Wi-Fi password where the speaker's name belongs. That exposes the password on screen and leaves the user without the speaker's name when the tip tells them what to connect. The tip should show the speaker's name instead.

In `NetworkConfigFragment` the tip comes from `newui170516_networkconfig_txt01`, and its placeholders are filled by chained `replace` calls. "spk" is filled from `((LinkDeviceAddActivity) getActivity()).linkPassword`. "ap" is filled from the local `deviceName`, which is `DeviceNameUtils.decode(LinkDeviceAddActivity.linkDevice.ssid)`. "spk" stands for the speaker's name, so using the password there is simply the wrong source. I switch that argument to the activity's `deviceName` field. That field probably holds the speaker's name, but I still need to check where `LinkDeviceAddActivity` sets it and that it is non-null by the time this view is built. The local variable shares that name, so I read the cast expression carefully.

The replacement order stays the same. Because of that, an "ap" inside the speaker's name is still overwritten by the network name, and I rewrite the comment so it states this behaviour accurately rather than referring to the password. A test should check that the tip contains the speaker's name and never the password.